The variant chip margins in ProductVariantsView call a helper that is imported under the short alias `dimen`. That name hides which function resolves the value and reads like a local helper or resource. The layout code should call the resolver by its real name so readers can tell what it does. Margin behaviour must stay exactly the same.

Today `buildLayoutParams` sets `marginStart` and `marginEnd` through `dimen(context, ...)`. `dimen` is just an import alias for `resources.resolveAttributeDimensionPixelSize`. The first item gets `Dimens.edgeMargin` as its start margin and the last item gets it as its end margin. Every other side gets `Dimens.itemMargin`. The alias is the only problem: `dimen` looks like an Android resource accessor, so a reader can't tell that it resolves a theme attribute into pixels.

I'll drop the `as dimen` alias and call `resolveAttributeDimensionPixelSize` directly in both margin expressions. The arguments and the isFirst/isLast conditions stay the same, so a single item that is both first and last still gets edge margins on both sides. I'll keep the other aliases in the file, such as `ProductVariantsBinding` and `VariantSetup`, so the change stays narrow. I should search the rest of the file for any remaining `dimen(` call, because it won't compile once the alias is gone. Behaviour doesn't change, so the useful test checks the start and end margins for the first, middle, last and single-item cases.